The Lorvi Dor tier button class builds its layout with short, meaningless method calls such as `u0`, `O1`, `k`, `I1`, `V0`, `H0`, `q0`, and `Actions.y/L/j/n/P/p`. You cannot tell from them what is being sized, added, positioned or animated. That makes the button hard to review or adjust, and it doesn't match the readable scene-graph names being adopted in the related reward UI classes. Please make this class read in clear terms: clear, set size, add actor, set position, add action, sequence, parallel, and so on. How the button looks and behaves must not change at all.

Right now `buildButton` and the two refresh callbacks talk to the Group/Actor API through names whose meaning I have to infer from the arguments. `O1(330, 95)` is plainly a size. `k(bg)` attaches a child. `I1(x, y, align)` places an actor by an alignment point. `V0()` and `H0()` read width and height. `q0` attaches an action. `s0` attaches a listener. `u0()` in the callbacks wipes the group before it is rebuilt. The action helpers are just as opaque: `Actions.y` runs things together, `L` scales to a target, `j` fades in, `n` repeats forever, `P` chains, and `p` moves by an offset. Each of these has a readable counterpart on the same classes, and the neighbouring dialog and reward-box classes are being moved to those names now.

Reading the button's logic makes the need obvious. There is a lock icon for tiers that are not unlocked. There is a check mark for claimed tiers, which gets a scale-2 pop and fade-in when animated, and sits further right for the premium tier at index -1. There is a bobbing claim button when claimable. Otherwise a greyed claim button is shown for VIP rewards that are not yet bought, except at tier index -1, where it is not added. Each of those is buried under the short names. I want each call to state its intent so that the position maths (`getWidth() - 75`, `getHeight() / 2`, alignments 1, 8 and 2) reads directly.

I will do a straight one-for-one rename rather than restructure anything. It is tempting to pull the repeated "add, position, disable touch" pattern into a helper, or to swap the numeric alignment codes for named constants. I'll leave both alone. This change is about legibility with zero behaviour risk, and mixing in refactors would make it harder to confirm that nothing moved. For the same reason I'll keep `getColor().d = 0` as it is. The field name `d` is unclear, but its use as alpha is consistent with the fade-in that follows, and renaming fields is a separate concern.

The main edge case is `u0()` becoming `clear()`. `buildButton` calls `addListener(new ClickableButton(...))` on every rebuild of a claimable tier. So whatever `u0` did, it probably removed listeners and actions as well as children; otherwise clicks would stack up after each refresh. I need to confirm that `clear()` is the exact method `u0` resolved to, with the same semantics. Likewise, `Actions.y` must map to `parallel` and `Actions.P` to `sequence`. Getting those two swapped would turn the bobbing claim button into a no-op move, or serialise the check mark's scale and fade. I'll check each rename against the API's signatures, not just go by the argument shapes.

Other files use the same calls: the reward effect dialog, the score bubble effect and the reward box. Those are being converted alongside this one. The score bubble effect still has some short names on `bubbleNode`, so full consistency there still needs a look. Beyond that, nothing outside this class should need touching, since no public signature changes.

A test should pin the observable layout and animation before and after the rename. That means a built button is 330 by 95. Icon, label, lock, check and claim actors land at the same coordinates for each state (locked, claimed, claimable, VIP-not-bought, and tier -1 premium). The animated check mark starts at scale 2 and alpha 0 and ends at 1 and full alpha after 0.2 s. The claim button keeps bobbing by 5 units. Firing the refresh callback repeatedly leaves exactly one click listener and no duplicate children.